DispatchCallback resumes its ActivityJob and ActivityJob2 targets with a project-local KotlinUnit singleton rather than Kotlin's own Unit. Continuations expecting kotlin.Unit can then get a value that is not Unit.INSTANCE. It should resume with the standard Unit, as the other launcher classes do.

Right now the completion path in DispatchCallback removes itself from the PanelController owner. It then resumes the target, either ActivityJob or ActivityJob2 depending on the branch, with KotlinUnit.INSTANCE. That singleton is a separate local type. Anything on the other side that compares against kotlin.Unit, or casts to it, probably won't treat it as the same value. The same substitution is being made across the package: ConfigurableAction, AttachOwner, the dispatchers and the suspend blocks all move to kotlin.Unit. So I want this class consistent with the rest, and I'm not keeping a local wrapper.

The change itself is small. I import kotlin.Unit and pass Unit.INSTANCE in both resume branches. The removeCallback ordering and the branch conditions stay exactly as they are. I still need to check whether anything else references KotlinUnit before it can go away. A test should confirm that each target receives exactly Unit.INSTANCE and that the callback is removed before resume.